The plan overview, mission overview and tactics overview diagram types are identified by bare integers (99, 98, 97) scattered through editors, factories, commands and outline parts. These codes should live in one named place, so that every site agrees and a reader knows what each one means.

Today PlanOverview.getDiagramType returns the literal 99. That same number is used elsewhere too: TDFMainEditor.addEditors registers the editor under it, DiagramOutlinePartFactory switches on it, PlanTreeEditPart and PlanNode pass it to activateEditor before casting the active editor to PlanOverview, and CreateNodeCommand tests it to decide ownership. These sites are coupled only because they repeat the same number. If one drifts, a cast fails or a part is never created. The fix is to hold the codes as named constants in ModelHelper, which TDFMainEditor already uses, and to reference TYPE_PLANOV, TYPE_MISSIONOV and TYPE_TACTICSOV everywhere.

The constants have to be compile-time int constants, because DiagramOutlinePartFactory uses them as switch case labels. They also have to keep the values 99, 98 and 97, because those numbers are probably saved in existing projects as Diagram.type. Other codes such as 89 and 88 stay literal for now. A test should check that each constant keeps its old value and that getDiagramType returns the value the editor is registered under.